The camera settings card header, and the other screen composables built the same way, cast the incoming composer to the concrete runtime implementation class. They read that class's fields directly and close groups through its boolean end call. That ties the UI code to runtime internals. It can break whenever the runtime changes, and it fails for any composer that is not that one class. These bodies should work only through the public composer interface, with the same output and recomposition-skipping behaviour as today.

The header body in CameraSettingsContent takes a composer, casts it to ComposerImpl, and works through that class. It asks shouldExecute whether to run, passing the force bit first and the run flag second. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). It closes every group with endGroup, using a boolean: false ends a replace group and true ends a reusable node. The column and row both follow the same pattern of startReusableNode, then createNode or useNode, then the setters. The capture-format chip, the battery indicator and the label below the row each sit in their own startReplaceGroup pair.

The problem is that the cast and the field reads depend on the implementation class and not on the interface the runtime publishes. The public Composer type offers the same operations in a different form. The key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), and the inserting flag from getInserting(). Groups close through endReplaceGroup() and endNode() instead of one boolean-switched method. shouldExecute on the interface takes the run flag first and the force bit second.

I could keep the cast and add a small adapter over ComposerImpl. That would keep the internal dependency, though, and only hide it. The cleaner step is to type the local as Composer, import it from androidx.compose.runtime, and call the interface methods directly. The local name composerImpl can stay so the rest of the body reads the same. Each endGroup(false) becomes endReplaceGroup(), because each closes a startReplaceGroup. Each endGroup(true) becomes endNode(), because each closes a startReusableNode. There are two of those here: the row, which has to close before the label so the label lands in the column, and the column at the end.

The swap in shouldExecute's argument order is the part most likely to go wrong quietly. The two arguments differ in type, a boolean and an int, so the compiler probably catches a bad order. I still need to move each expression to its correct slot and not simply rename the call. The battery branch needs care as well. It opens one of two colour replace groups and closes whichever was opened with a single end call. That end must also become endReplaceGroup(), or the slot table goes out of balance. The empty else branches, which open a replace group and close it at once, need the same conversion so the slot table stays balanced.

The same pattern appears in CameraComposables, ResultComposables and PasswordFieldsContent. In those files the cast changes the same way, shouldExecute arguments are reordered, the field reads become getters, and end(false) becomes endReplaceGroup(). In ResultComposables the EMPTY sentinel local loosens to Object, since rememberedValue() through the interface returns Object. The other end(true) calls that close nodes there probably need to become endNode(). Any ScopeUpdateScope use that went through implementation types likely needs the public import too. I still need to check the files I have not looked at for the same cast.

A test should compose the header with and without a capture format, with a null and a non-null battery level, and with previewState both PREVIEWING and not. It should check that the chip, the battery icon and text, and the label appear only in the right cases, and that the label sits below the row rather than inside it. It should also recompose with changed set so that (changed & 3) equals 2 and bit 0 is clear, and confirm the body is skipped. Finally, it should toggle each branch across recompositions to catch group imbalance.